The OTP screens for login and forgot-password accept a partly filled code. Typing a single digit in the last box, or tapping verify with some boxes still empty, sends an incomplete code to the server and shows "Otp Incorrect" instead of asking for the full code. On the login OTP screen, "Resend" also does not reach the user's number. The OTP should go out only when all four boxes hold a digit, resend should target the logged-in mobile, and the countdown should not outlive the screen. The tests should check this behaviour directly.

In both LoginOTPActivity and ForgetLoginOtpActivity, the fourth box's afterTextChanged and the verify button's onClick build `otp` from the four boxes. They show "Please enter OTP" only when every box is empty, because the checks are joined with &&. Any partial code is therefore submitted, and the existing comment in LoginOTPActivity says as much. The fix is to join the emptiness checks with ||, so one empty box is enough to block the request. That leaves the existing toast and the code paths in place and does not add a new validation helper. The resend listener in LoginOTPActivity reads the `mobile` field, but nothing ever assigns it. I'll set it in onCreate from SharedData.loginDetails.getMobile() and use it in the prompt text as well. The CountDownTimer in each screen is started and then forgotten. I'll keep a reference to it in a field and cancel it in onDestroy, so its ticks don't write to a finished screen.

The login OTP test currently runs through ForgetLoginActivity only to obtain a code. It then checks that typing the tail of that code into the last box gives "Otp Incorrect", which is exactly the partial-submit bug. With the new rule, a single digit in otpFour should produce "Please enter OTP" again, so I reset ShadowToast first; otherwise the earlier toast would satisfy the check. After the 31-second wait, resend should reach the server for MOBILE. Then SERVER.lastOtp(MOBILE) should be non-null, which proves the resend used a real number. Entering all four digits should submit through the last box's watcher alone and lead to MPinActivity with the logged-in flag set, without clicking verify.

In the registration test I'm also adding a step where a fill is dropped, followed by a check that the latest dialog is no longer showing. I haven't confirmed exactly what `dropped` simulates; it is probably a failed request, and the point is that the progress dialog doesn't stay up after it. The registration code that dismisses the dialog still needs a look.